Typing a channel number on the remote should start that live channel, and the stream it opens should point at the right place. Today nothing pins down how a number maps to a channel or which live URL gets built, so regressions here would go unnoticed.

The existing live tests in HomeViewModelLiveTest only check the channel list and its category filter, for example that category "2" yields streams "201" and "202". Nothing checks that selecting by number sets nowPlaying, or what buildLiveStreamUrl returns. The trial panel numbers channels per category, so a typed number is ambiguous. My rule is that an exact match on a stream's num wins, and otherwise the number is taken as a position in the list. I'll probably test through selectLiveStreamByNumber and nowPlaying on a fresh HomeViewModel rather than through a lower-level helper, because the behaviour users notice is which channel ends up playing.

The test should fix both cases: 2 resolves to stream "102", and 5 lands on "202". For the URL there are two branches. When a channel carries a directUrl, the built URL uses the panel's own host and trial credentials with a .ts path. When directUrl is null, it falls back to the backend host with the configured account, a placeholder password and a redirect mode query. Copying the playing stream with directUrl set to null covers the fallback without needing a second fixture. Series detail now collects stream origins from the live channel list instead of the movie list. Whether that is the right source still needs a look.